Several inward message parsers and the inward processing step lose or mix up data. When an ROI carries both an assigner institution and a debtor account, the debtor account id can come from the wrong element. Local reference values in ROI and investigation requests are not kept with the name they follow. A return's instruction code and information code do not each reach their own field. For a status report with several original ids, an id with no known transaction is not kept. Each value must land where it belongs, and tests must hold this in place.

The existing parseROI test only checks the cancellation status fields: the status id, the original transaction id, the reason code, the additional information and the settlement amount. Nothing checks the original debtor account id, the local references, the investigation request's references, the return's code words, or how processInward records the original ids of a status report. I am fixing those paths in InwardMappingFramework, so I want each one fixed in place by a small test built from a short XML message.

The ROI fault is probably the way the parser finds an element. Both AssignerFinancialInstitutionIdentification and OriginalTransactionReferenceDebtorAccountIdentification contain an OtherIdentification. If the walk matches on the leaf tag alone, the assigner's value, which comes first, fills PpIriOrglDbtAccIdOthId. My message puts ASG1 under the assigner and DBT1 under the debtor account, and the test expects DBT1. Matching on the enclosing element is the fix I prefer. Special-casing the assigner would fail again the next time two blocks share an inner tag.

Local references are a repeating structure with no grouping element for each name. Each LocalRefName is followed by its own LocalRefValue tags until the next name appears. So names must be separated by VM, and the values of one name by SM inside that name's VM position. For names A and B, with values 1 and 2 under A and 3 under B, I expect the names as A VM B and the values as 1 SM 2 VM 3. A flat list of values would lose which name each value belongs to. I cover both cases that matter, a name with two values and a name with one. The ROI writes into the PpIcr local reference fields of the cancellation request layout. The investigation request writes into PpInvstLocalRefName and PpInvstLocalRefValue, with the original transaction id beside them as a check that the rest of the parse still works. I need the SM import for these assertions.

For parseReturnTransaction, InstructionCode and InformationCode sit together under InformationCodeWords. The test sends INS1 and INF1 and expects PpIrtTrxCdWordInsCd and PpIrtTrxCdWordInfCd to read "INS1 INF1". That catches both a swap and one value overwriting the other.

For processInward, I store a concat record with key "OTX1-SRC" holding FT1 in F.POR.TRANSACTION.CONCAT. I stub GET.MESSAGE.MAPPING.PARAMETER to return "NONE" in position 8, and I record every call to MessageAcceptanceDASService.insertInwardReferenceConcat. The file data object has the single-payment flag at "N", source SRC, file reference F1, channel CHN, and original ids OTX1 VM OTX2. I expect exactly one write, with key CSRF1 and the value FT1 FM OTX2. OTX1 is replaced by its transaction, and OTX2 has no record, so it stays as it is. Each id gets its own field, and nothing is dropped or left empty. I assert the whole list so that an extra write or a second call also fails the test.

Other fixes in the same component are covered in the sibling test classes, including the direct debit parse that must stop at text after the last tag. This file only needs the new tests and the import. The helpers field, rec, r, host and call are already in this class.